A project-wide renaming pass gives the limb ID tables in Level new names, but TrackPlayer still looks them up by the old ones, so it no longer builds. Each of its three cases should keep finding the same four limb nodes in the current world.

Right now TrackPlayer has three branches, and each runs the same loop. For i from 0 to 3 it calls App.currentWorld.find with an entry from one of Level's ID tables (limbIdsA, limbIdsB or limbIdsC), casts the result to Node, stores it in limbNodes[i] and returns. The renaming pass changes those table names in Level. App.currentWorld keeps its name, but the three table references here go stale and the class stops compiling.

The fix is to point each branch at its renamed table. limbIdsA becomes TABLE_E, limbIdsB becomes TABLE_F, and limbIdsC becomes TABLE_G. The loop, the cast and the early return stay as they are. I am not keeping old-name aliases in Level, because that would mean two names for the same data. The real risk is getting the pairing wrong, which would load the wrong set of limbs in a branch without any error. Each renamed table also still needs at least four entries. Any other code that reads these tables probably needs the same update and should be checked.

A test should confirm that the project compiles. It should also confirm that, in each branch, all four limbNodes are non-null and match the nodes the old lookup found.